The local variables in LocationRequestInternalCreator's createFromParcel have generic names, `list` and `locationRequestInternal`. A reader can't tell what they hold without checking the field ids against LocationRequestInternal. The names should match the fields they fill, the client identities and the fallback request, so the reader and the class it builds read alike. The parcel format and behaviour must stay exactly the same. Clearer names lower the risk of mixing up arguments in the long constructor call.

Right now createFromParcel reads fields by id into locals. Id 7 goes into `locationRequestInternal`, via createParcelable with LocationRequestInternal.CREATOR. Id 8 goes into `list`, a typed list of ClientIdentity that defaults to ImmutableList.of(). Both are then passed as the last two constructor arguments. LocationRequestInternal already calls these fields `fallback` and `clients`, as its equals and writeToParcel show, so the reader's names lag behind.

I'm renaming them to `clients` and `fallback` and leaving every default, case label and the constructor argument order alone. The order is the easy place to slip, because uid (id 5) comes after tag. Using the field names makes that call line up with the class, which is the reason for doing it this way. Extra comments would not help as much. The same kind of naming cleanup is going on alongside, in LocationRequestInternal's equals (`other`) and writeToParcel (`flags`, `start`), and in a few unrelated helpers.

Nothing changes at runtime. A test worth having round-trips a LocationRequestInternal through a Parcel, once with a non-null fallback and a non-empty clients list and once with both absent. It should check that equals holds and that the missing list comes back empty rather than null.